The mail account setup flow does not run end to end: the setup screens still call an old entry point for checking server settings, so the incoming-server login check never starts. Setup should verify the login before the account is saved, and later setup screens should share the same action bar.

Right now AccountSetupActivity fills in the account, turns on compression for the WIFI and OTHER networks, and then calls AccountSetupCheckSettings.checkSettings with INCOMING and keepAccount true. The new AccountSetupCheckSettings activity only offers a static actionCheckSettings, which launches itself with startActivityForResult and ACTIVITY_REQUEST_CODE. So I rename the call here to actionCheckSettings. AppLoadingActivity gets the same rename for both of its calls, and its AccountSetupNames.start becomes actionSetNames. I keep these as launcher calls and do not run the check inline, because the check does network work on its own thread behind a progress screen.

I also make setupActionBar protected instead of private, probably so a subclass can reuse or override the back-icon action bar. I still need to confirm which class depends on that. A test should check that this screen launches the check for INCOMING with keepAccount true. Whatever handles the result still needs a look: RESULT_OK should move setup forward, and RESULT_CANCELED should keep the user on the form.